The checklist sync logic now lives in a repository class in the core sync package. ActionChecklistCallback and its sibling Rx callbacks in the sync package still point at the old ChecklistActionHandler, so they no longer line up with that class. They need to call the repository so the sync module builds and runs against one implementation.

ActionChecklistCallback is an Rx Func1 holding an ActionEntity. In call(), it passes the action and the emitted ChecklistItemAttachmentEntity to the static accessor access$4200 on ChecklistActionHandler, then returns the same action. The accessor's name is unclear, but its role is simply to apply the attachment to the action. The checklist logic now belongs in ActionRepository under com.evrinex.bim.docs.core.sync. The fix is to import that class and send the same static call to it, leaving the returned value and the cast unchanged. I'm not wrapping or renaming anything, because every sibling callback is being repointed the same way.

This only works if ActionRepository exposes access$4200 with the same signature, which I still need to check. The same goes for the other accessors its sibling callbacks call, such as access$5700, access$3800, setItemFlag and applyPairResult. ActionDispatcher's constructor also takes the repository type now. A test should confirm that call() returns the identical ActionEntity instance after the attachment has been applied to it.